BillingManager's purchase-error path looks up its user-facing message through a raw integer resource ID. The ID says nothing about which string it is, and it silently points at the wrong text if resource IDs shift. The error message should keep working and be clear to anyone reading the code.

Right now the PurchasesUpdatedListener in BillingManager passes the literal 2132018286 to AppUtils.getString2 when a purchase fails. Response codes 1 and 7 are left out on purpose and are not reported as errors. A literal like that only resolves correctly as long as the generated resource table never changes. Nothing in the code tells a reader it means "something went wrong." The same literal appears in several other places: WebResultCallback, SubscriptionWebViewModel, HomeViewModel, SharedCallback and BaseTvViewModel. Other numeric IDs appear as well, such as check_connection, already_subscribed and you_cannot_purchase. So I am replacing them project-wide with symbolic references, not giving each one its own local constant.

Here I import com.ixronia.vod.R and use R.string.something_went_wrong. The branch conditions and the skipping of codes 1 and 7 stay exactly as they are. A test should check that a failing response code other than 1 or 7 sends onPurchaseError the localized "something went wrong" text, and that codes 1 and 7 produce no error callback.